The app locks about 150 milliseconds after it goes out of sight, whatever lock period the user picks on the security screen. The lock should wait for the chosen period (one minute, five minutes, up to six hours) so the setting actually does something.

VisibilityDelayTask sleeps for the fixed VisibilityController.DELAY. After that, unless the controller is visible again or shouldReset marks the hiding as the app's own system prompt, it records wasHidden and calls the lock callback. Nothing reads the user's lock period, so every choice behaves like "immediately". I give VisibilityController a lockPeriod provider that defaults to IMMEDIATE, so existing constructions keep today's behaviour. I add hideDelay(), which maps GemLockPeriod to a Duration and takes the maximum of that and DELAY. The task then awaits controller.hideDelay() instead of the constant.

Clamping to DELAY matters because IMMEDIATE maps to zero, and the short grace window still has to absorb brief flickers such as the app's own prompts. The period is read when the delay starts, so a change made while the app is hidden probably applies only to the next hide. MainActivity has to pass its stored setting. Tests should pin periodDuration for each enum value and check that IMMEDIATE gives DELAY, not zero.